The config-setup code in the plugin's Main class keeps a local FileConfiguration variable and an import that exist only to enable copyDefaults once. I want that small clutter gone so the setup reads consistently. The behavior must stay the same: default messages are still written for missing keys, and values already in the file are kept.

Right now the setup block registers defaults through getConfig().addDefault, for example for the "Config.TSMessage" key. Then it stores getConfig() in a local cfg only to call cfg.options().copyDefaults(true), and calls saveConfig(). Nothing else in the shown lines uses cfg. It also forces the import of org.bukkit.configuration.file.FileConfiguration. Everything else in the block already calls getConfig() directly, so the local variable is the odd one out.

I'll call getConfig().options().copyDefaults(true) inline, then drop the local and the import. getConfig() should return the plugin's loaded configuration, so the inline call probably acts on the same object the addDefault calls used, and nothing changes. I should confirm nothing else in the file relies on the FileConfiguration import. I'll keep the comment about copyDefaults. To test it, start once with no config file and check that the defaults are written. Then start with edited values and check they survive.